The audio routing code passes raw string literals to Android APIs: service names like "audio", and broadcast action names like "android.intent.action.HEADSET_PLUG" and "android.media.AUDIO_BECOMING_NOISY". The same goes for "sensor" and "power" in the proximity sensor code. These literals are easy to mistype and hard to search for. Please use the platform's named constants instead, with no change in behaviour.

Right now AudioDeviceManager gets its AudioManager by calling getSystemService("audio"). It builds an IntentFilter from two literal action strings, one for headset plug and one for audio becoming noisy. onReceive then compares the incoming action against those same literals. The headset plug action is spelled out twice and the becoming-noisy action twice, so a typo in one copy would quietly stop registration and handling from matching. The Android SDK already defines these values as Context.AUDIO_SERVICE, AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG. Their values are exactly the strings in use today, so switching to them changes nothing at runtime. It just lets the compiler and IDE check the names.

I could pull the strings into private constants in this class instead. But that adds new names for values the platform already provides, so I'll use the SDK constants directly. The file probably already imports Context and Intent, since onReceive takes both as parameter types. I'll check that it also imports AudioManager. ProximitySensorManager does the same thing with "sensor" and "power", so I'll change those to Context.SENSOR_SERVICE and Context.POWER_SERVICE and add the Context import there. There is no new logic to test. The useful check is that a headset plug broadcast still reaches the state handling and a becoming-noisy broadcast still logs.